In the calendar event draft, typing a location does the wrong thing: the text overwrites the draft's calendar name, and the location stays unchanged. Clearing the attendee search can also leave a null query instead of empty text. Removing an attachment by its identifier and looking up work info by tag both need to keep working with the current draft and work-database types. The wanted outcome is that the location field updates only the location, a cleared query reads as an empty string, and both operations behave as before.

In `DaoQueryCallback`, branch 3 casts the input to `CalendarEventDraft` and returns a copy with `calendarName = argument`. This callback is the location edit, so the typed location ends up in the calendar name and the real location is never set. I'll have it copy into `location` instead, using `argument.orEmpty()` so a null argument becomes empty text and not a null field. Branch 5 has the same null problem: `attendeeQuery = argument` can store null. The draft probably treats the query as non-null text now, so I'll use `orEmpty()` there as well. An empty string still passes through as it is.

Branch 4 drops every attachment whose `url` equals the argument. The attachments list probably holds the url values directly now, so I'll compare each element to the argument itself. The existing behaviour stays: every match is removed, not only the first, and a copy is returned even when nothing matches. Branch 28 reads rows for a tag through an unclearly named dao (`v_2`, reached through `database.x()`) and an opaque helper chain, then maps them with `p_2.A`. I'll replace that with `database.workSpecDao().getWorkStatusPojoForTag(argument!!)`, mapped through `WorkSpec.WORK_INFO_MAPPER`, and drop the now-unused `v_2` import. The old comment said the read ran in a read-only transaction. I still need to check that the dao method keeps that guarantee.

Tests should cover four things. Setting a location leaves `calendarName` untouched. A null location or query yields an empty string. Removing an attachment drops all equal entries. The tag lookup returns mapped work info for that tag.